Each menu class, including the HUD settings menu, carries its own buffer-reading constructor that only unpacks a block position and delegates. This duplicated glue clutters the menu classes. The menus should be built from the block position sent at open time, decoded in one place.

Right now ChangePlayerHudUIMenu has two constructors. One takes (int, Inventory, FriendlyByteBuf) and just calls extraData.readBlockPos() before delegating to the BlockPos constructor. MagnetLocatorGuiMenu and CopyMagnetCompassGuiMenu repeat the same pattern. The only reason the buffer variant exists is so RandomlootstormstuffModMenus can pass MenuType factories as MenuClass::new to IMenuTypeExtension.create.

I'd rather keep network decoding out of the menus. I'll change each registration in RandomlootstormstuffModMenus to a lambda that reads the block position and calls the BlockPos constructor. Then I can delete the FriendlyByteBuf constructor and its import from every menu. The BlockPos constructors stay, so server-side code that builds menus directly should still compile, though the callers still need a look. I'll also remove the class Javadoc while I'm in here.

A test should open the HUD settings on a client and check two things. The menu should receive the sent position in x, y and z. The screen should still read those fields through the menu.